On the Refer and Earn screen, the leaderboard avatars for the top referrers are loaded through the general image path. They should go through the dedicated small user-avatar loading path, like other user thumbnails. The gender-based default avatar should still appear when there is no image URL. This keeps avatar loading consistent and right-sized for the small circular images. It matters most when the leaderboard shows several entries.

Today, when the leaderboard data arrives, ReferAndEarnFragment fills the circular image views civ1 and civ2 from leaderList. If imageCache is non-null and the entry has an image URL, it calls imageCache.getImage with the URL, gender, the value 1, the target view, null, the user id as a string and false. Otherwise it falls back to a female or male default drawable. Each default drawable is loaded once and then reused. The call appears in three places: the single-leader branch, and the first and second entries of the branch that hides civ3.

These are small user avatars, so I want them to use the cache's small-user-image method, getUserSmallImage. It takes a Context plus the same arguments. I'll pass activity.getApplicationContext() so the load is tied to the application, not the fragment's activity. That matters because the request may finish after the fragment has gone away. I'm keeping the rest of each call the same: the gender, 1, null, the user id string and false. I'm also leaving the null checks and the default-drawable fallback unchanged.

One thing to check is whether activity can be null inside this callback. If the fragment is detached when the response arrives, calling getApplicationContext() would throw. I should look at how activity is assigned and whether this code path is guarded. All three call sites need the same change, or the avatars will load inconsistently. A test should confirm that one and two leader entries both load through the small-image path, and that a null URL still shows the right gender default.